The ObjectBox cursor classes for the olympiad entities, such as StartedOlympiadCursor, call the library through short, unclear names like yc.a_2 and ID_GETTER.a. They should use ObjectBox's public cursor-factory and ID-getter API. That keeps them compiling against the library and readable next to the other generated cursors.

Right now StartedOlympiadCursor reads the entity id through ID_GETTER.a(entity). Its nested Factory implements a type called yc.a_2 and overrides a method a(Transaction, long, BoxStore). These names are unclear, and they don't match ObjectBox's named API. The library exposes io.objectbox.internal.CursorFactory, whose method is createCursor, and the ID getter method is getId. I'll import CursorFactory and have Factory implement CursorFactory<StartedOlympiad>. I'll rename its method to createCursor and switch the getter call to ID_GETTER.getId. Only names change: the constructor call and what each method returns stay the same.

The same renaming has to happen across the sibling cursors: ShownResultOlympiadCursor, OlympiadCategoryCursor, and the school subject and topic cursors. In the school cursors the put/getId overrides, the relation helpers and the fields also get their real names. Whatever registers these factories with the entity info probably expects CursorFactory, so I still need to check that it agrees. A test should open a box for StartedOlympiad and put an entity. It should then confirm the returned id matches getId and that the entity reads back correctly.